The route feedback emitter still builds RouteFeedback with the old argument names routeId, peerId and routeKind. RouteFeedback now names the local and remote peers and the feedback kind differently, so this emitter has to match it for the module to compile again.

Both builders here, `feedback` and the score-based one, construct RouteFeedback with `routeId = "self"`, `peerId = peerId.value` and `routeKind`. Other classes are being moved to new model field names in the same pass, such as ChunkMind's candidates and the resolver's Boundary. RouteFeedback probably now takes `fromPeerId`, `toPeerId` and `kind`, so these named arguments no longer compile. I keep the values as they are and only rename: "self" goes to `fromPeerId`, the target peer to `toPeerId`, and the kind string to `kind`. In the score variant that string stays "ROUTE_SCORE", and rttMs still falls back to 0.0 when the score list is empty. The KDoc saying routeId is always "self" has to say the same about fromPeerId instead.

I considered adding aliases on RouteFeedback. That would keep two vocabularies alive, so I rename at the call sites instead. Any other code that reads `routeId` or `routeKind` from RouteFeedback, and any serializer or test that uses those names, still needs a look. A test should check that `fromPeerId` is "self", `toPeerId` is the given peer, and `kind` is what was passed, or "ROUTE_SCORE" for the score variant.